The home screen fragment of the CN locker app does not build. It still imports the old support-library classes and an outside library's R class. It uses a view binding type that does not match the fragment's layout and calls permission and overlay helpers whose names are unclear and which this project does not provide. It also refers to a popup class and a shortcut activity that do not resolve. I want the fragment to compile against the app's AndroidX setup and its own resources, with the same behaviour as today for the permission gating, the floating-button switch, the more menu and shortcut creation.

Today HomeFragment decides whether the lock permissions are ready in one of two ways. On MIUI it checks two vendor app ops, 10020 and 10021, through PermissionHelper. On other devices it looks at the manufacturer and lock-screen state. It then asks several times whether the app may draw overlays, each time through an unclear helper `j.a`. One call wraps the permission string in another unclear `d.o.j.a` list helper. Alongside the accessibility check, these results decide whether the permission dialog appears, whether turning on the float switch goes ahead, and whether the switch starts out checked. None of this resolves in the project. The imports point at `android.support.v4`, R comes from `com.qq.e`, and the binding is `FragmentHomeBinding`, but the layout's generated class is `FragmentHomeCnBinding`.

Most of the fix is mechanical. I move the four support imports to their `androidx.core` and `androidx.fragment` equivalents and import R from `ej.easyjoy.easylocker.cn`. I rename the binding type everywhere it appears: the field, the getter and setter, `onCreateView`, and the local `binding2`. Only the type changes there; the view ids the fragment uses, such as `adButton`, `moreView` and `floatSwitch`, stay the same. I should still confirm that the CN layout exposes every id the fragment touches.

For the overlay checks I use `Settings.canDrawOverlays` directly instead of looking for a replacement for the odd helpers. It is the platform's own answer to the question those calls ask, and it removes the dependency entirely. That call exists only from API 23, so I need to check the module's minSdk. If it goes lower, these three sites need a version guard. The combined conditions stay exactly as they are. The dialog still appears if any one of overlay, accessibility, lock-app, background-run or auto-start fails. The float switch is still initialised to `floatOpen` and overlay and accessibility.

The MIUI branch calls `PermissionHelper.checkOp`, which does not exist. The helper at that path is still to be written in full by whoever owns permissions, so I add only a small version with `isMiui` and `isOpAllowed`. `isOpAllowed` calls `AppOpsManager.checkOpNoThrow` by reflection, since the int-op overload is hidden, using the application context from `LockerApplication`. Any failure returns false, which means permissions count as not ready and the dialog is shown; that matches the cautious direction of the current code. `isMiui` here compares the manufacturer to "xiaomi", which may be looser or stricter than a ROM-property check; the full helper can refine it.

The more menu uses `MorePopup.show`, which does not resolve. The popup that exists is `MorePopupWindow` in the `ui` package, and as a PopupWindow it anchors with `showAsDropDown(moreView)`. For the shortcut intents I name `ej.easyjoy.screenlock.cn.ui.ShortCutActivity` in full. This makes it clear which activity the launcher shortcut opens and avoids any clash with a same-named class in this package. Other files need the same kind of clean-up: CustomButtonSettingsActivity and SplashActivity also carry the unclear `f` null-check helpers and stale binding names.

To test it, the fragment must compile. On a Xiaomi device, allowing both ops should let the non-dialog path run, and denying either should show the permission dialog. With overlay or accessibility missing, the float switch should start unchecked, and turning it on should not send the open broadcast. Tapping more should drop the popup below its anchor, and a created shortcut should launch the ui ShortCutActivity.